The home screen now has one tab per industry, and each tab should show that industry's videos. The video grid fragment cannot do this. It always asks for videos of the single category id stored in preferences under "CATEGORIES_ID", so every industry tab shows the same list. The fragment should accept an industry from the tab that creates it and fall back to the stored id when none is given. It also needs to build against the refresh-layout, event-bus and annotation libraries that the neighbouring home fragments now use.

Right now, initView registers the fragment on an event bus, sets up the refresh layout and calls getData. getData fills a HashMap with CategoryIteamId from SPUtil's "CATEGORIES_ID" int, plus Page and a PageSize of 30, then calls RemoteRepository.getHomeVideoList. The success, failure and onError callbacks all end the load-more or refresh animation depending on isLoadmore and isRefresh. On success, the fragment posts a Message holding the whole response as JSON with "page=" and the page number appended. It posts this before the empty check, so empty pages are posted too. The fragment also listens for messages in eventData and unregisters in onDestroy. Nothing the caller does can change the category.

Most of the library calls here have unclear short names: r.b.a.e_2.c().e(this), refreshLayout.a() and c(), a(new e_2()), a((g_2) header), f(110), the .f(subscriber) on the request, RecyclerView.n_2, the @o_2 and @H annotations, and the b.b.H, e.x.a.b.* and r.b.a.o_2 imports. The sibling home fragments are moving to com.scwang.smart.refresh.layout, EventBus.getDefault() and androidx.annotation.NonNull. From how each call is used, I can match it to its named equivalent. register, post and unregister replace the bus calls. finishRefresh and finishLoadMore replace a() and c(). setOnRefreshLoadMoreListener, setRefreshHeader with a RefreshHeader cast, and setHeaderHeight(110) replace the setup calls. subscribeWith replaces the request call, OnScrollListener replaces n_2, @Subscribe replaces @o_2, and RefreshLayout replaces j_2 in the listener signatures. Behaviour should stay as it is. This is only a change of names.

To pass in the industry, I could add a Bundle argument. The reworked classify fragment next to this one takes its values through setters and a static factory, and it documents that they must be set before initView starts the requests. I'll follow that pattern here so the home tab builds both fragments the same way. I'll add a plain no-argument factory and a setter that stores the industry in a field.

In getData, I'll use the field when it is non-zero and otherwise fall back to the stored "CATEGORIES_ID". Zero is the field's default, so it means "not given". A real industry id of 0 would be treated as unset, and I believe that cannot happen, but it is worth checking the server's ids. getData reads the field on every call, so refresh and load-more keep the industry. If the setter runs after initView, the first page uses the fallback and later pages use the new id. The caller therefore has to set it before initView runs. The field is not saved in instance state. After the system recreates the fragment, it falls back to the preference value, and I should look at whether the home tab re-supplies the industry in that case.

The JSON-plus-"page=" message and the eventData subscriber stay unchanged. Any listener that parses that string, including this fragment's own eventData, still needs a look to confirm that it works the same once posting goes through EventBus.getDefault(). ClassicsHeader has to resolve from the new refresh package. Its import and the rest of the fragment's imports need checking so that nothing still points at the old packages.

A test should confirm that the request map carries the supplied industry when one is set and the stored preference value when it is not. Page should still be the page number and PageSize should still be 30. Refresh and load-more must each be finished on success, on failure and on error. Registration and unregistration should be balanced across initView and onDestroy. The posted message should end in "page=" plus the page number even when the result list is empty.